The EventBus subscription methods and the DeviceUtils2 pixel-conversion helper use names that don't say clearly what they do. `observe`/`observeSticky` read vaguely, and `scaleIntToPx` hides that it converts dp to px. Callers in this activity should use the clearer names, with behaviour unchanged.

This activity uses two APIs whose names are being changed across the codebase. It subscribes to RssSignalEvent through EventBus.getInstance().observe, binds the subscription to DESTROY, and moves delivery to the main thread because textSizeChange resizes views. In Plus mode it sizes the seek bar, its container and the name labels from DeviceUtils2.scaleIntToPx(180). The helper is probably being renamed to dipToPx because it converts a 180 dp value to pixels. The stream method becomes toObservable, with toObservableSticky as the sticky form, which matches the RxJava type these calls return.

The fix is a plain rename at each call site. I leave the lifecycle binding, the observeOn, the 180 value and the halving for the labels exactly as they are. The other callers (ChannelBarBase, SubItemAdapter, ViolaInstanceView, BixinVideoItemRightView) need the same update, and I still need to look through the rest of the project for leftover uses of the old names. There is no logic change to test beyond a clean build and the text-size screen behaving as before.